Messages from late yesterday are shown with only a clock time, as if they were sent today. For example, something sent yesterday at 23:30 reads like today's 23:30. Relative timestamps should switch to the "yesterday" form, and to the later forms, exactly at local midnight, so users can read message times correctly.

In `formatRelativeTime`, the code computes the hours from the timestamp to `startOfTomorrow()` using long integer division by `HOUR_MILLIS`, which truncates. The branches then compare against 24 and 48 with `<=` and `>`. Any time in yesterday's last hour gives something like 24.5, which truncates to 24, so it lands in the "today" branch and gets formatted as HH:mm. The same truncation moves the 48-hour boundary and probably the 168-hour cutoff by up to an hour. `formatRelativeTo` has the same integer division against `reference`, so it needs the same fix.

I could rewrite the comparisons in raw milliseconds instead. But keeping an hour value with its fraction, by dividing by `(float) HOUR_MILLIS`, leaves the thresholds readable and untouched, and the comment can say that fractions are kept. Float precision at these sizes only blurs results within milliseconds of a boundary, which is acceptable here. Negative values still fall through to the date. Tests should pin down that yesterday 23:30 gives the yesterday form, that today 00:00 (exactly 24) still gives the time, and the matching cases just past 48 hours for both methods.